The personal recommendation activity, which walks the user through a sex step and then a category step, still calls its base class helpers by single-letter names: `l()` for the data fetch and `a(...)` for toasts. It also prints exceptions through a desugar runtime helper instead of the standard call. The base activity classes are moving to descriptive method names, so this screen has to follow or it stops compiling. Its behaviour must not change: the same toasts, the same category load and the same failure handling.

This activity overrides the base hook `l()` to call `loadCategories()` on its `CategoryPresenter`. It shows its tips through `a(String)`: the "sex change failed" message when saving sex fails, and the two "unselect" messages when Complete is tapped while `mBtnComplete` is not selected, one for the category step and one for the sex step. When building the base-info JSON it catches `JSONException` and hands it to `ThrowableExtension.printStackTrace`.

The base classes are being renamed across the app. Other screens already switch to `showToast`, `openActivity`, `openActivityForResult` and lifecycle hooks like `onFirstUserVisible`. So I need to rename the override to `fetch()` and the toast calls to `showToast`. I'm keeping `@Override` on the fetch hook on purpose, so that a name that doesn't match the base class fails to compile rather than leaving a method that is never called. That silent orphan is the real risk here: categories would simply never load. I'll check that `BaseSwipeBackActivity` really declares `fetch()` with the same signature. AllCommentsActivity now passes two generic parameters to it, so this class's own declaration probably needs a look too.

The desugar `ThrowableExtension` helper isn't needed for this call. A plain `e.printStackTrace()` behaves the same, and it lets me drop the import. The sex-failure path stays as it is: the step stays visible and `sexConfirmed` stays false. A test should check that categories load when the screen opens, and that each unselected Complete tap shows the matching string.